The class that holds the media player, its volume and its timers is being renamed across the project, because it now handles scheduled tasks in general and not only playback. The fade-out timer task still refers to the old class by name for its field, its constructor and every static accessor call, so the project will not build once the rename lands. I want the fade-out task to work against the renamed manager and keep behaving exactly as it does now: lowering the volume step by step, then pausing and clearing its timer.

Today FadeOutTimerTask keeps a public final PlaybackManager field set in its constructor and goes through PlaybackManager's static accessors on each tick. If a player exists, it lowers the stored volume by 0.2 through setVolume and getVolume. Once the volume falls below 0.1 it pauses the player, cancels and purges the fade timer, and sets it to null. It then applies the stored volume to both channels. With no player, it cancels and purges the fade timer and clears it. None of this logic needs to change. The only problem is that every reference names a class that is being renamed to TaskManager.

I am changing the field type, the constructor parameter and each static call to TaskManager, and nothing else. I thought about using the chance to tidy this code, for example the Integer.parseInt("0") conditions, whose purpose is unclear, or the repeated getter calls. I decided against it. Mixing behaviour-neutral cleanup into a rename makes the change harder to review, and any small change in the order of cancel, purge and setting the timer to null could affect how the fade ends. So the statements stay in the same order and differ only in the class name.

The same rename is needed in PositionTimerTask, which uses the player, the current URL and the position timer through the same accessors. Whatever creates these tasks probably passes the manager instance in, so those call sites still need a look to confirm they hand over the renamed type. For tests, I would pin down that a fade starting from 1.0 ends on the tick where the volume drops below 0.1. On that tick the player is paused and the fade timer is cleared. Position ticks should keep posting whole seconds, so 2500 ms is reported as 2.